Several screens, including the hot-event shop list, the coupon shop list, the help/graphic centre, the Palm3 disease lookup and the login screen, each handle request cancellation their own way. Some keep a composite of subscriptions, one keeps a single subscription field, and each one overrides onDestroy to clear or dispose them, some calling clear() and some dispose(). This is repetitive and easy to get wrong when a new request is added. I want these network calls tied to the activity lifecycle in one consistent way, so that a request in flight stops delivering results once its screen is destroyed, with no per-screen cleanup code.

Today HotEventShopListActivity holds a CompositeDisposable field. The loader for the ad shops adds the getAdShops subscription to it. Inside that success callback it starts getWelfareShops with the same mapInfo and adds that subscription to the composite as well. onDestroy calls mDisposables.clear() before super.onDestroy(). The sibling screens do the same job with small differences: CouponShopListActivity and Palm3Activity call dispose(), and TuwenCenterActivity keeps one Disposable and null-checks it. The behaviour is roughly the same everywhere, but each screen has to remember to add every subscription and to override onDestroy.

The base class these activities share, BaseMvpActivity, is the natural place for lifecycle scoping. I plan to route each subscription through bindAutoDispose() with .as(...) right after the scheduler compose, so disposal follows the activity's lifecycle. I still need to confirm that BaseMvpActivity provides bindAutoDispose() and which lifecycle event it ends on. Going through the base class is better than writing yet another helper that wraps CompositeDisposable. It removes the field, the import and the onDestroy override from every screen, and a new call cannot be forgotten as long as it uses the same chain.

The nested request needs care. The inner getWelfareShops call is made from the outer success callback, so it gets its own .as(bindAutoDispose()) and is scoped the same way. If the outer result somehow arrived after the scope ended, AutoDispose might treat that as outside scope. That probably cannot happen here, because the outer subscription is already disposed by then, but it is worth checking. The error callbacks still hide mHintView and cancel SysWaitingDialog, and they should no longer fire once the screen has gone. Removing onDestroy from this class leaves the onBackPressed override empty, and I keep it as it is.

A test should start the ad request, destroy the activity before the response arrives, and check that neither the success nor the error consumer runs for either the outer or the inner request. It should also check that a normal run still loads the title first and then the list.